Several app-driving test classes, including the PK battle test and the word-book test, each carry their own private copies of the same plumbing: logging a user in against the backend replacement, posting a request to the server as that user, reading texts off views, and tapping a view by sending it touch events. The copies have drifted apart and every new test has to paste them again. This shared plumbing should live in one place that all such tests use, and the tests should keep behaving exactly as they do today.

Right now the PK test defines its own `logIn(mobile)`. It gets the user from `server.state.userFor`, builds a `UserBean` with token, id, mobile, win and loss counts, and a nickname. The nickname comes from the profile or falls back to the mobile. It then sets that bean as the current user, stores it through `UserBeanUtil`, and calls `Api.setLogin(true)`. After that it logs into IM and initialises the distractor words. The class also has a private `ask(token, route, json)` that opens an `HttpURLConnection` to `/action/<route>` with a token header. It has `text` and `texts` helpers for reading `TextView`s, and a `tap` that sleeps 210 ms in real time and then builds a down/up `MotionEvent` pair at the centre of the target, offset into the list's coordinates. The word-book test has its own thinner `logIn` with no id or nickname, and its own `call` to `/learner/action/`. A third test carries the same imports for the same purposes.

The cause is plain duplication, and the copies already differ. I want one version of each helper in `AppTest`, since every one of these classes already extends it. That means moving over a `logIn` returning `State.User`, an `ask`/`askJson` pair with a `token()` accessor, a `touch(parent, target)`, a `realWait(millis)`, and text readers. While I'm there, small looper helpers (`advance`, `waitClock`) and a `nextIntent` split out of `next()` fit naturally.

Another option is to pull the PK test's `logIn` up unchanged. I don't want that, because the IM login and `WordHelperUtil.init()` are specific to the battle. So the base `logIn` does only the backend side: it logs the user in, fills and stores the bean, and marks the API as logged in. The PK test overrides it, calls `super.logIn(mobile)`, and then adds the IM login and word setup on top. The one PK-specific tweak is the nickname. The battle screens probably show it, and the old code fell back to the mobile when the profile had none. If the base leaves `nickname` null in that case, the override sets it to the mobile and stores the bean again through `UserBeanUtil.putUserBean`. The re-store matters because screens re-read the stored user, not only the in-memory one. The base bean should still carry the id and the win/loss counts the PK test relied on. I need to check that the base version fills them.

One edge case is the route prefix. The PK `ask` posts to `/action/`, while the word-book `call` posts to `/learner/action/`. The shared request helper has to serve both without changing what each test actually reaches, so I need to check how the routes are passed from each caller. For `touch`, the target can be a child of the row rather than the row itself, so the centre must still be offset into the parent's coordinates before dispatching. Otherwise taps on a row's checkbox or button would land in the wrong place. `realWait` keeps the 210 ms real-time pause before scrolling, which the taps seem to need.

Once the helpers move, the PK test loses a good number of imports: `UTF_8`, `Rect`, `MotionEvent`, `ViewGroup`, `TextView`, `Api`, `UserBean`, `IOException`, `HttpURLConnection` and `URL`. The word-book test and the third test lose their copies and the matching imports too. The word-book test uses `askJson(token(), …)` where it used `call`, and its message-bar helper goes to the base. Its own text collector stays as `visibleTexts`.

No new tests are needed. The existing PK, word-book and other app tests are the check, and they should pass without changing what they assert. The specific things to watch are that a PK user without a profile nickname still shows their mobile, that list taps still hit the intended child view, and that server lookups from each test still reach the same routes.